When the room blacklist screen is opened without a room id, the empty id still goes out with the query and with every add or remove request. The backend then gets a blank room instead of using the current room. Without a room id, both actions should work on the room the user is in.

Right now queryNormalListFromIm and markBlackList take the default params from IMNetEaseManager and always set params["roomId"] to whatever roomId they receive. If a screen gives an empty string, the request sends roomId as an empty value. The backend probably treats that as an explicit, unknown room rather than falling back to the user's current room. So the list comes back empty, or the add/remove call fails quietly, since the view only hears about success. The simplest fix is to leave the key out when roomId is empty and let the server resolve the room.

I could map the empty id to a current room id on the client. That would mean reaching into room state from the presenter, and the server probably already knows the room better. Both methods need the same guard. start, account and is_add stay as they are.

A test should open the blacklist without a room id as the owner. It should check that the listing and the add/remove requests hit the owner's room and not a blank one.